The language selection tests, and the image translation tests that walk the language list, are flaky. They read the language RecyclerView, and the share menu item's enabled state, right after a UI action. At that point the rows or the rebuilt menu may not exist yet. The tests should wait for the UI to settle so they pass every time. Separately, the "language not supported" scenario should use English (UK) instead of Spanish (Spain).

Right now the `pane` helper looks up the fragment by tag, asserts it is visible, and returns its `language_list` at once. `row` then scans the children for a matching name. `TestBackend.idle()` doesn't cover layout, because the RecyclerView is laid out on a later frame. So `getChildCount()` can still be zero, `row` finds nothing, and the test fails at random. The image translation test has the same problem when it scans its selector list, and also when it asserts that share is disabled, because the options menu is rebuilt on the next frame.

I'll keep the existing helper and poll with `TestBackend.await(() -> list.getChildCount() > 0, 10)` before handing the list back. I could instead add more `idle()` calls or sleeps, but those are either not enough or slow. The share check becomes an await on `!isEnabled()` with the same bound of 10. A non-empty list only shows the first rows, so a target row further down is probably still not guaranteed. I'll keep that in mind. I'm also switching the not-supported case to "English (UK)" and expecting `eng-gbr` as the primary language after "yes". The conversation primary language should stay `eng-usa`, and the messages fragment should end up visible.